The tagger has no easy entry point for a "more apps" bottom sheet that needs to fetch the list of apps from a tagged url. Today a caller has to create a factory instance before it can call create, then set the public fields one by one. Failures also arrive only as a message string on the old tags callback. I want callers, Kotlin ones included, to be able to write AppLinkTagger.Factory.create(context), chain builderUrl, builderSource, builderMedium and builderCampaign, and then call requestTags. The result should come back as a typed list of AppItem, and failures as an actual Exception, so the dialog can fill its list or hide its spinner.

Right now requestTags accepts a TagsCallback and sends a TagsRequest. SuccessListener turns each array element into an AppItem with a JsonMapper. When an element fails to parse, it reports onError with only the exception's message as a String. Factory.create is an instance method, so AppLinkTagger.Factory.create(activity) cannot be called on the class from Kotlin or Java without first getting hold of a Factory. The fields are public and mutable, but there are no setters that return the tagger, so the configuration cannot be chained. When the locator has no queue, the fallback calls ContextUtil.newRequestQueue.

I will add a nested AppTagRequestCallback interface with onSuccess(List<AppItem>) and onFailed(Exception), and make requestTags take it. I considered keeping TagsCallback and adapting it, but a string loses the exception, and callers want the real cause. SuccessListener and ErrorListener need to move to the new interface. SuccessListener now passes the JSONException itself to onFailed and parses with Gson. The existing per-element behaviour stays: a bad element reports onFailed and the loop continues, so a callback can get onFailed and then onSuccess with the remaining items. The dialog hides its progress bar in both methods, so this is harmless there, but the comment should say onFailed.

I will build the request as a plain Volley JsonArrayRequest instead of TagsRequest. The fallback will switch to ContextUtil.getRequestQueue, which probably returns a shared queue and matches what ServiceLocator now uses. I still need to check that ContextUtil offers it. Factory.create becomes static. The four builder methods set the field and return this. Tests should confirm three things: the tagged url that appendTags produces, that a served two-item array arrives in order with fields such as packageName, name and rating mapped, and that a stopped server ends in onFailed with no apps delivered.